Workflow actions on a timesheet misbehave in several ways. If an action's name contains an apostrophe, as in "Submit, won't log work", the comment written on the transition comes out garbled. Posting an action that the timesheet's current status no longer offers does nothing but still answers 200, so the gadget cannot tell the user that nothing happened. Failures while building the JSON for two endpoints are only printed and still answered as success. Each of these cases should produce a correct comment or a clear error.

The transition comment is built as a MessageFormat template, and the action name is concatenated straight into it. MessageFormat reads a single quote as the start of quoted text and braces as placeholders. A name like "won't" therefore swallows the text that follows it, including the {0} and {1} slots for the worklog links and the user comment. I will put the name in the template as {2} and pass actionName as the third argument, so it is never parsed. Escaping quotes by hand would be more fragile. The test should use a name with both a comma and an apostrophe and check the exact comment text.

When the posted action id is not among the actions offered for the current status, the method falls through to a 200 with an empty TimesheetReturn. The method probably records whether a transition ran in transitionPerformed. When it is still false, I will add a ValidationError on ACTION_ID with the key "timesheet.ui.error.invalid.action" and the id, and go through createValidationResponse like the other validation paths. The test repeats action 12 after submission and should now expect 400, with the action list left unchanged.

In the error branch, CollectionUtils.transform is run on errorCollection.getErrors().entrySet() directly. A transform on a collection that is not a List rewrites that collection in place. That would clear the live error map or fail on a view that does not support it. Copying the entries into an ArrayList first keeps the transform off the map. Finally, two catch blocks print the stack trace and return Response.ok with whatever json holds. Rethrowing as a RuntimeException lets the framework report a failure instead of sending an empty or partial body as success.